Moving a remote execution script to a different project area through the REST service only checks permission to act in the destination area. It never checks permission in the area the script is leaving. A user who can edit only in the target area can therefore pull a script out of a source area they have no edit rights in. Moving a script should also require edit permission on its current project area.

Separately, the save path builds the versioned script handle from the remote-script item type, even though the id is a versionable id and the result is cast to the versioned type. That handle should use the versioned item type.

In the branch that handles a new process area, the code fetches the script and its current versioned state as working copies. It then sets the incoming processAreaObj on both without looking at where the script came from. The method already collects extra permission checks in secondaryActions and secondaryAreas. I'll add to them when the versioned script's current process area differs from the requested one. In that case I add "edit" and the current area, read through makeProcessAreaRepository().read with an empty property array, so the later check also covers the source area. I compare with RestUtils.sameUUID on the item ids rather than on handle identity, because the handles are different objects. If the area doesn't change, nothing extra is added, so saving in place costs no additional read and needs no extra permission. The check has to run before setProcessArea, because after that the old area is lost. How secondaryActions and secondaryAreas are consumed further down probably still needs a look, to confirm that each action pairs with its area by index.

In the save method, getItemHandle is given IRemoteExecutionScript.ITEM_TYPE together with params.versionableItemId, and the result is then cast to IVersionedExecutionScript. I'll switch it to IVersionedExecutionScript.ITEM_TYPE and fix the comment to match. Tests should cover three cases. A move from an area without edit rights is denied. A move with rights in both areas succeeds. A save that doesn't change the area adds no secondary check.